The trade history tab no longer compiles against the current shared app libraries. Those libraries have moved and renamed things. The R class now lives in the base custody package. The refresh-list binding, the application ViewModelStore accessor and the flow-collect helper have new forms. The base fragment now exposes the layout resource as a property rather than a getter/setter pair, and the adapter's wallet-name header is set through a method. I want the fragment brought in line with these APIs so the module builds again. Its behaviour must not change: same paging, same empty-state rules, same shared order ViewModel.

Right now TradeHistoryFragment imports R from com.binance.custody.trade and imports RefreshListBinding directly. It gets the application store through getApplicationViewModelStore(). It overrides getLayoutResId/setLayoutResId backed by a private field, calls launchAndCollect as a free function taking the flow, and assigns adapter.headerWalletName. The libraries it depends on have moved on, so each of these is now a compile error. OrderHistoryFragment has the same problem, with renamed binding ids, ARouter and setter-style listeners.

I fix each break at the point of use. R now comes from com.binance.custody. The binding I want is RefreshListBinding3, and I import it under the alias RefreshListBinding. That way the lateinit field and the inflate call keep their wording, and I avoid renaming through the file. The store comes from the applicationViewModelStore property. I pass it to the four-argument ViewModelLazy with defaultViewModelCreationExtras, so the ZenveFenOrderViewModel is still scoped to the application store and is built with the fragment's default factory and extras. The three layout members collapse into a single override var layoutResId that keeps the same default, R.layout.refresh_list. Collection becomes viewModel.state.launchAndCollect(lifecycleScope), which is still tied to the fragment's lifecycleScope. The header name goes through setHeaderWalletName, which probably means the adapter moved that field behind a method.

None of the paging logic moves. The isFirstPage rule that decides the empty state, and the reuse of cached dataList rows, stay as they are. Because the binding is now a different generated class, I still need to check that the view ids this fragment reads still exist under the same names, since OrderHistoryFragment's did not. A test should confirm three things: the order ViewModel instance is shared with the other tabs, the wallet name reaches the header on GetTradeListSuccess, and an empty later page keeps the rows already shown.